In the nearby-people list, if a load-more request is still in flight when the user pulls to refresh or changes the sex filter, its late answer gets applied according to the current mode. The fresh list can then be replaced by an old page. Each answer should be applied according to the request that asked for it.

getData in NearbyPersonFragment captures latitude, longitude, page and sex as parameters for each request. The callback, though, reads the field refreshTag at the moment the answer arrives. Suppose a load-more is sent and then a refresh or new filter sets refreshTag before the old answer returns. The stale load-more response then takes the refresh branch: it calls refreshLayout.finishRefresh() and mAdapter.setNewData(userList), which throws away the newly requested list.

The fix is to snapshot refreshTag into a final local when the request is built, just as page is, and branch on that in the callback. A late load-more then goes down the append path. I'm not adding request cancellation or sequence numbers; capturing the mode is the narrow fix.

Where and when refreshTag is set elsewhere still needs a look. A test should send a load-more, trigger a refresh, answer the refresh first and then the load-more, and check that the refreshed list is still shown.